The notification service code uses bare magic numbers and raw strings for intent actions, intent flags and the onStartCommand return value. This makes the intent is hard to read and easy to get wrong. Replace them with the named Android framework constants so the intent is clear. Behaviour must not change.

Right now NotifiService's onStartCommand builds a view intent from the literal action string "android.intent.action.VIEW" and sets the flag 268435456 on it. It also sets 268435456 on the intent that launches NotifiActivity, and it returns 1. Those values are the same as Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Service.START_STICKY. Swapping them in changes nothing at runtime. It only makes the intent readable. I keep setFlags where it is, not addFlags, so each intent ends up with exactly the same flag set.

The same literals show up in NotifiOpen, in the Fonts application class and in NotifiActivity. NotifiActivity also has two bare SDK checks against 21, which is Build.VERSION_CODES.LOLLIPOP. I update all of these together so the naming is the same across the package. A test should confirm that the launched intents still carry ACTION_VIEW and the new-task flag, and that onStartCommand still returns the sticky value.